The personal records screen is hard to read and maintain. It relies on helpers whose names say nothing: a transition built from a bare number, a toolbar hookup call that passes unexplained nulls and constants, and a pager adapter base class with a one-letter override. It also imports inset and view-model-factory helpers from an old extensions package that the other settings and records screens are leaving. Please express this fragment in terms of the standard AndroidX and Material APIs and the shared app UI extensions. The screen should look and behave exactly as it does now.

Right now `PersonalRecordsFragment` sets its enter and return transitions with `o_2(2, true)` and `o_2(2, false)`. It wires the toolbar through `g_2.i(toolbar, findNavController(), null, 4, null)`. The year tabs come from an adapter that extends `a_2` and overrides `g(position)` to build a `RecordHistoryFragment` for each option. The view model factory comes from `getViewModelFactory()`, and insets come from `applyBottomInsets`, which takes top, bottom, left and right flags despite its name. None of these names explains what the call does, so each one has to be traced before anyone can change this screen.

The cause is that the screen sits on symbols whose meaning is unclear instead of the APIs they behave like. The transition takes an axis and a forward flag, which matches `MaterialSharedAxis`, and an axis value of 2 is probably the Z axis. The sibling history fragment already uses `MaterialSharedAxis` with X explicitly, so naming Z here fits. The toolbar call matches `NavigationUI.setupWithNavController(toolbar, navController)`. The trailing null and 4 look like default-argument plumbing, so the two-argument form should give the same default configuration. The adapter needs `getItemCount` plus a fragment factory per position, which is the contract of `FragmentStateAdapter`, so the override becomes `createFragment`.

For insets and the factory I'm moving to the shared `app.ui.extensions` package, as `EditSoundsFragment`, `UnitFragment` and the Health Connect fragment are doing. That means `applyInsets` in place of `applyBottomInsets`, and the `viewModelFactory` property instead of a function call. I could keep the old `extensions` helpers and just rename them locally, but that leaves two parallel helper sets. Moving this file keeps the screens on one set.

The edge I care about is keeping the inset split exactly as it is: the app bar takes top, the view pager takes bottom, and the root view takes left and right. `applyInsets` needs to honour those same flags, so I'll check its signature rather than assume it does. The old and new view-model factories also need to build `PersonalRecordViewModel` with the same dependencies. The postponed-transition flow stays as it is: postpone in `configureTransitions`, then `startPostponedEnterTransition` after the toolbar is set up. Once nothing here references the old imports, I'll check whether anything else still uses them before deleting them.

A test should pin down behaviour, not names. The pager should show one page per loaded option, and each page should get the right year, exercise id and source workout. Toolbar up should pop the back stack. The screen should enter along the Z axis without hanging on the postponed transition. An instrumented check should confirm that the app bar, pager and root view receive the top, bottom and side insets respectively.